Two test classes each carry their own copy of the code that plays the permission screen and returns its result to the page that asked. The copies have drifted apart, so they behave differently. I want one shared version that both tests use, so fixes land in one place.

Right now `WebCallHandlerTest.permissions` and `JsBridgeImplTest.permissions` repeat the same steps. Each takes the next activity started for result from the page, asserts its request code, and builds `PermissionsActivity` from that intent. If the activity has not finished, it answers every requested permission with `grant`. Then it passes the result code and intent back through `receiveResult`. The two copies differ in two ways. Only the `WebCallHandlerTest` copy idles the main looper first. Only that copy also drains whatever the permission screen started before handing the result back. The `JsBridgeImplTest` copy skips both steps.

I'll move the fuller version into `TestHost`, since it already holds shared helpers. It will take the page `Activity` as a parameter. Each test keeps a thin `permissions(requestCode, grant)` that passes in `main` or `web`, so the call sites stay the same. `TestHost` needs the imports for the assertion, `PermissionsActivity`, `ShadowActivity` and `Arrays`. `JsBridgeImplTest` drops its `PermissionsActivity` import. Imports in both tests that no longer have any use probably need a look. `JsBridgeImplTest` now picks up the looper idle and the drain, which it never had. Its tests must still pass, including the case where `PermissionsActivity` finishes at once and no permission is requested.